The binding classes for layouts without variables, such as LoadingListBinding2, do not line up with the ViewDataBinding API. They use single-letter names like a(), b(), c() and e(), a nested type b_2, and a constructor parameter typed android.databinding.e. It is unclear what any of these mean, and they do not match the base class's documented methods. These classes should use the standard data binding API names, and each should fully satisfy the base class contract, including variable handling. The goal is for them to compile against the library and read like ordinary bindings.

Right now LoadingListBinding2 extends ViewDataBinding, but most interactions with the base class go through short, unclear names. The constructor takes an android.databinding.e, calls a(...) to collect six view slots using a b_2-typed sIncludes and sViewsWithIds, and then calls a(root). The other overrides follow the same pattern. a(int, Object, int) returns false, b() clears mDirtyFlags under the lock, and c() reports whether the flags are non-zero. The invalidation path sets the flags to 1 and calls e(). Even the class Javadoc and the comment on b() refer to these letters, so a reader cannot tell what they stand for.

These line up one-to-one with the ViewDataBinding API. The mapping is DataBindingComponent for e, IncludedLayouts for b_2, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The library probably also requires setVariable, and no class here overrides it, so it probably does not compile against the real base class as it stands. I will rename in place and not restructure anything. Keeping the flag handling, the binding indices and the slot count of 6 exactly as they are avoids behavioural drift. The comment notes that 6 must stay above the highest id index, which is 5. I will also rewrite the Javadoc and the executeBindings comment so they name the real methods.

For setVariable, the layout has no variables, so returning false for any id is correct. It tells callers that the variable is not handled, which matches how onFieldChange already returns false. I am not adding setters or fields, because there is nothing to bind. The sibling bindings, TabbedPagerBinding, ShopOrderBinding, LockSettingBinding and Lock9Binding, need the same treatment. In some of them invalidateAll was called i(), so those calls and definitions have to move too. Any callers elsewhere in the project that use the old letter names still need a look.

A test should inflate the layout and construct the binding. It should then check that btnWrap, loadingMaskView, toolbarLayout and wrap are non-null after mapBindings. hasPendingBindings should be true right after construction and false once pending bindings run. setVariable should return false for arbitrary ids.